AssociationFragment still goes through several hard-to-read references. Its result contract is `e.ScanContract`, its scheduler and disposable types come from the packages `qo` and `ro`, and its token subscription is chained through single-letter calls such as `.u(...)`, `.b(...)` and `AndroidSchedulers.c()`. Nobody can tell at a glance what these do, and they are awkward to maintain. The fragment should use the standard, readable AndroidX activity-result and RxJava 3 APIs, and keep its current behaviour: fetch a token, then open UAActivity and handle what comes back.

Today the fragment registers its launcher in onCreateView with `e.ScanContract()`. The comment there explains why: it has to be registered before STARTED. In onViewCreated it calls `fetchToken()` on RegistrationViewModel and chains `.u(AndroidSchedulers.c()).b(...)` into a `SingleObserver<String>` whose `onSubscribe` takes `ro.Disposable`. The scan-contract name is misleading, because this screen opens UAActivity on a page and waits for a result. It does not scan anything. The fitting contract is `StartActivityForResult`. I read the chained calls as observing on the main thread and then subscribing, so I spell them as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I also import the real RxJava 3 `AndroidSchedulers` and `Disposable`. NotificationsFragment, VehicleDetailsFragment and VehicleAddReciever get the same treatment, so the naming stays consistent across these screens.

Swapping the contract changes the callback type. I still need to check that `handleResult` accepts an `ActivityResult`, and that `activityResultLauncher` is declared as `ActivityResultLauncher<Intent>`. Otherwise those declarations have to change too. Registration stays in onCreateView, and the `is_from_rabo` argument handling does not change. A test should pin down three things. The launcher is registered before STARTED. The token observer's callbacks, including the `onSubscribe` that hides content with INVISIBLE, run on the main thread. A result returned from UAActivity reaches `handleResult`.